The toast shown in NativeAdListener when a native ad times out still reaches the toast helper through AppContextHolder, even though that helper is now a top-level ToastUtils in app.device. Other ad callbacks are moving to it too. This listener should use it directly so it builds and shows the same toast.

Today NativeAdListener imports app.device.AppContextHolder only to pass AppContextHolder.ToastUtils into ToastHelper.show when onAdTimeout fires. That call comes after it logs through AdAnalytics.instance.logDebug and calls dialog.notifyDialogCancel. ToastUtils is being reached directly from app.device across the ad callbacks. So this reference has to change in step, or the file probably stops compiling once the nested access goes away. I could keep a thin alias on the holder, but that keeps two ways to reach the same thing. A direct import matches what the sibling listeners are switching to.

The fix is small. I swap the import for app.device.ToastUtils and pass ToastUtils as the third argument. The empty strings and the logDebug and notifyDialogCancel calls before it stay as they are. AccountActivity imports app.common.AppContextHolder instead, so it is worth checking that both holders really lead to the same ToastUtils. A test should check that onAdTimeout still cancels the dialog and then shows the toast with ToastUtils.